The report dialog's result callback is wired from the click listener through a field name that no longer matches what NewsReportDialogFragment uses for its result callback. The click path should attach the callback where the fragment reads it, so report results still reach the news tab.

Right now, when a report is requested, DialogClickListener builds a NewsReportDialogFragment and sets its bundle. It then stores a DialogResultCallback (built from newsTabFragment and videoNewsState) in the fragment's newsDialogListener field, sets DialogDismissListener2 as dismissListener, and shows the dialog through the child fragment manager. The fragment is probably settling on the plainer name `listener` for its result callback. This call site has to follow that name, or it won't compile or the callback will never be seen.

I'll assign the same DialogResultCallback to `listener` and change nothing else. I won't keep an alias field under the old name, because two names for one callback invite one of them going stale. Both listeners must still be set before show(), as the existing comment says, so no callback is missed. Any other place that sets newsDialogListener still needs a look. A test should open the report dialog from this click path and check that a chosen report reaches DialogResultCallback and that dismissing still fires DialogDismissListener2.